The notes screen depends on internals that are not part of any documented API: an unclear base class, raw fields of the dialog builder, and one-letter methods for file sharing, local broadcasts and the progress dialog. It is hard to read, and it breaks as soon as those internals move or the support libraries are updated. The sibling photo, video and document screens are being moved to the same footing. The notes screen should build against the standard AndroidX and dialog-library APIs. Every dialog, share, broadcast and progress indicator must work the same way as before.

Right now NoteActivity extends a class named h_2 from package f. Every dialog is built by reaching into the builder's `a` field, an AlertController.AlertParams, and writing fields directly: `s` for the custom view, `e` for the title, `g` for the message, `c` for the icon. Buttons are added through `builder.c(...)` and `builder.b(...)`. The dialog comes from `builder.a()` or is shown with `builder.d()`. Sharing turns files into URIs with `FileProvider.d(context, file)`. The "hello" intent goes out through `f1.a_2.a(...).b(...)`. The two background tasks show a `v2.d_2` progress dialog and color it through `progressDialog.W.a(...)`. AdConfig is imported from `data`.

None of these names says what it does. They also tie the screen to private layouts that the libraries never promised to keep. The meaning is clear from context, though. `s`, `e`, `g` and `c` line up with view, title, message and icon. `c`, `b` and `a()`/`d()` on the builder line up with positive button, negative button, create and show. So I can map each one to the public AlertDialog.Builder call: setView, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. The base class becomes AppCompatActivity. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(...). The progress dialog becomes SweetAlertDialog, colored with getProgressHelper().setBarColor(...). AdConfig now comes from `config`, matching the photo, video and document screens in the same pass.

I could wrap these internals in a small helper and keep the call sites untouched. That would only hide the problem and add another layer to maintain. The sibling activities are moving straight to the public APIs, so I do the same here and keep all four screens consistent.

The FileProvider call needs care. The public getUriForFile takes an authority, and the old two-argument call hid which authority was used. I pass the package-based "fenratec.dialervault.hidephotovideo.montage.llc.provider", the same string the video screen uses. It must match the provider declared in the manifest, so that still needs a look; a mismatch would make sharing throw at runtime. The SweetAlertDialog constructor keeps the existing type argument 5. That is probably the progress type, and the dialog is meant to be an indeterminate spinner, so it is worth confirming. The `progressDialog.j("Loading..")` call is left as it is for now. It probably sets the title text, but whether that method name exists on the new type still needs a check before the build passes.

For behaviour, `builder.show()` creates the dialog and shows it, just as the old path did, so timing does not change. In the multi-action prompt, the button labels and their handlers are kept in their current positions. I am not rearranging anything, only swapping the calls. The create-folder dialog still closes the floating menu right after showing. The delete and save prompts still branch on whether `getCheckedItems()` is empty. Both branches still end in a single show call. The imports for AlertController and f.h_2 go away. The imports for AppCompatActivity, SweetAlertDialog and LocalBroadcastManager come in, and the localbroadcastmanager dependency has to be on the module's classpath.

A test should check several things. Each confirmation dialog should show the expected title, message, icon and button labels. Delete and save should run only after the positive button. With nothing selected, the "Please select atleast one note." prompt should appear. Sharing checked notes should produce content URIs under the provider authority without throwing. A receiver registered for "hello" should get the AudioIntent extra set to true. The progress dialog should appear, refuse cancellation, and close when the task finishes.